When handling a printer status report fails partway through, the status is still recorded as handled. Later reports of that same status are then ignored, and the navigation never happens. A failed status should be handled again on its next report instead of being dropped for good.

Right now `PrinterStatusRunnable` compares `statusStr` with `activity.savedApplianceId`. If they differ, it writes the new value first and then navigates inside a try block whose catch swallows every exception. Writing first is what stops repeated reports from navigating more than once. But it also means that when navigation throws, the stored value already matches, so every later report of that status is skipped. That is exactly what the current comment says happens: a failed navigation is not retried.

I'll capture the old value in a local before overwriting it and put it back in the catch. I'm keeping the write before the try rather than moving it after a successful navigation, so the stored value is already current while navigation runs and the dedupe behaviour does not change. Statuses outside the `when` branches are still stored without navigating, and nothing throws for them. The previous value can be null, and restoring null is fine. A test should check that a status whose handling throws leaves `savedApplianceId` at its earlier value, and that a second report of that status tries again.